The approval-process list query for agreements accepts a request that carries only an orderId, because its validation passes as long as one of agreementId, changeId or orderId is set. Such a request then crashes with a NullPointerException instead of returning anything. An orderId-only call should be answered normally, with the audit log for that order's approval process, so callers that only know the order can see its approval history.

Today queryAgreementApprovalProcessListPage rejects a request only when agreementId, changeId and orderId are all null. After that it reads only changeId and agreementId when building the UacQryAuditLogReqBO. When changeId is null it calls reqBO.getAgreementId().toString(), so a request with only orderId reaches that call with a null agreementId and throws. The orderId itself is never passed on, so even without the crash UAC would have nothing to match against.

My fix is to set the orderId on the UAC request up front, whatever else is set, and to guard the agreementId conversion so that a null agreementId gives a null objId. The objType stays AGREEMENT_AUDIT in that branch, and changeId still takes precedence when both ids are present. The existing comment is wrong now, so I'll rewrite it to say that an orderId-only request asks UAC for the audit log of that process with no object id. I'm not adding a separate branch for orderId. Passing it through alongside the existing objId and objType fields keeps the current precedence rules as they are. Whether UAC actually filters correctly on orderId with a null objId still needs a look on its side. A test should post a body with only orderId to the endpoint and check that it completes without the exception.